The factory that builds the erasure SubjectRequest is a class named `f`, with a field `a` and a method `a()`. Nobody can tell what it does without opening it. It and its test should read clearly and keep building the same request.

Right now the factory class `f` holds a `PreferenceReader` in a public field `a`. Its method `a()` reads the app key and ADID from the stored preferences and builds a SubjectRequest. Because the field and the method share the same letter, the body reads as `a.getString(...)` inside `a()`. The test in ErasureRequestTest then writes `new f(...)` and `factory.a()`, which says nothing about intent. I'm only renaming, so no behaviour changes: the class becomes SubjectRequestFactory, the field becomes `preferences`, and the method becomes `create()`. The constructor parameter was already called `preferences`. I'll also fix the catch-block comment, which says "an l is still returned" when the method returns a SubjectRequest.

The test only needs to follow the new names. Its assertions on the path, the JSON fields, the ADID identity and the fresh subjectRequestId on each call stay as they are, so it still checks that output hasn't changed. The class and the field are both public, so callers elsewhere probably reference `f`, `a` or `a()`. I still need to search the project for them. Any keep rules that name `f` also need a look.